In the feed list, the "约档" and sign-up buttons on each row open their next screen (the needs screen or the opportunity detail) the moment a finger touches them, before it lifts. Touching the row to scroll, or any touch sequence, can launch the screen, sometimes more than once. The buttons should act like normal taps and open their screen only when the finger is released.

Right now both OnTouchListeners in FinalXingluAdapter build the Intent and call context.startActivity on every event they receive, whatever the action, and then return false. A DOWN on its own already launches MyNeedAct or JihuiDetail. Because the listener returns false, the view doesn't claim the gesture, so later events in the sequence may not reach it. That is probably the only reason this hasn't launched twice. I could switch to setOnClickListener, but that changes how the layouts are wired and may interact with the row's own handling. The smaller fix is to keep the touch listeners, act only when event.getAction() equals ACTION_UP, and return true so the listener consumes DOWN and then receives the UP that follows.

The two listeners, the 约档 one and the JihuiDetail one that puts "jihui" into the Bundle, need the same treatment. The feed test has to change with this. Today it sends only ACTION_DOWN. It should check that no activity has started after DOWN, then send UP and expect the right activity: JihuiDetail for the sign-up rows and MyNeedAct for the 约档 row.